Several UI test classes each tear down the app's connections by hand. Each one disconnects the command socket and then closes the support chat. That duplicates the reset a fresh app start needs in every class. I want one shared step that does both, so the tests stay consistent and a future change to the reset happens in one place.

UserSupportActivityTest has an @After closeSockets method that calls CMDCommunication.getInstance().disconnect() and then the statically imported closeChatSocket(). FeedbackOnlineTest, CustomerServiceCenterTest and MainChartH5FragTest do the same thing in methods marked both @Before and @After. Because the pair is copied, a new socket or a change in order would have to be made in every file. I am putting one static closeSockets step into UserSteps next to closeChatSocket. It disconnects the command socket and then closes the chat, in the same order as now. Each test calls UserSteps.closeSockets(). I call it through the class name rather than a static import, because a static import would collide with each test's own closeSockets method. After that, the tests no longer need the CMDCommunication import or the closeChatSocket static import.

The behaviour should not change. The existing tests are the check: they should pass as before, and running one after another should still start with no live connections. I am moving other repeated steps into UserSteps at the same time, such as opening settings from a device card and opening the add-device hub, so the change stays in the same spirit.